The card editing screens still depend on the old `view` package layout and on a home-grown bottom-bar scroll behaviour. Card's todo check also takes a boolean argument that every caller here passes as `false`. The package reorganisation moves the popup and widget classes under `ui`, so these screens must follow or they won't compile. Separately, I want the bottom action bar to use the stock hide-on-scroll behaviour instead of our custom "always" variant. I also want the todo check to be a plain no-argument query. Editing, TODO toggling and back-press saving must behave exactly as before.

Today the base card fragment imports `Popup` and `EditTextGroup` from `wedo.widemouth.note.view.*`. In `initView` it casts the behaviour on the action container's CoordinatorLayout params to `HideAlwaysBottomViewOnScrollBehavior` and keeps it in a field. In several places it asks `card.isTodo(false)`. Those places are the editing flag in the constructor, the guard and toggle in the TODO tab, `todoAction`'s tab label, and the back-press save condition. With `Popup` and `EditTextGroup` now living under `wedo.widemouth.note.ui`, and Card's todo check becoming argument-free, this fragment breaks until it follows.

For the imports I only repoint them to `ui.popup.Popup` and `ui.widget.EditTextGroup`. Nothing else in the class changes because of that. The sibling `ContinuousNestedScrollCardFragment` and the helper that binds `BaseCardFragment` fields need the same import update. Other users of the `view` package probably do too, and I still need to sweep for them.

For the behaviour, I switch to Material's `HideBottomViewOnScrollBehavior` rather than moving our custom class into `ui`. Keeping a private subclass alive only to keep this cast compiling is the alternative, but that isn't worth it. The cast only holds if the layout attached to `actionContainer` declares the same class or a subclass of it. If the XML still names the old behaviour, the cast throws a ClassCastException when `initView` runs. I need to check the layout's `layout_behavior` together with this edit. The stock behaviour may differ from the custom one: it may not keep the bar hidden after a slide-down. Any code that calls slide-up/slide-down on the field during editing still needs a look to confirm the bar still shows when editing starts.

For the todo check, every call here passes `false`, so dropping the argument changes nothing only if the no-argument form gives what `isTodo(false)` gave. I should confirm that in Card before relying on it. I need to rewrite every call site in this fragment: the constructor's `isEditing`, both uses in the TODO tab handler, `todoAction`, and `runSideEffectOnNormalBackPressed`. The continuous-scroll fragment has the same set, and other callers in the project need the same sweep.

Tests should pin down four things:
- A new card, or a saved todo card, opens in editing mode, and a saved non-todo card does not.
- Toggling TODO on an empty todo card shows the "笔记未完成" tip and leaves the flag unchanged.
- The TODO tab shows "取消" or "TODO" matching the flag.
- On back press, a savable card is saved directly when it is a todo, non-empty, or in the BIN board.

A separate UI check should confirm that inflating the fragment doesn't fail on the behaviour cast.